Many activities and fragments that build tab pages cast every `newInstance()` result to `Fragment` before putting it in the pager list. The casts are redundant, and the compiler probably warns about each one. Drop these no-op casts across the codebase so the pager setup reads cleanly, without changing behaviour.

In `WithdrawActivity` the list handed to `CommonFragmentPagerAdapter` is declared as `mutableListOf<Fragment>`. Each element is still written as `WithdrawFragment.newInstance() as Fragment`, and `WithdrawListFragment` gets the same cast. These fragments are Fragment subclasses, so the cast does nothing at runtime and only adds noise. Kotlin probably flags it as "No cast needed". The same pattern repeats in many screens: `MainActivity`, `RanksActivity`, `RanklistFrag`, `DownloadActivity`, `LogActivity`, `HelplistActivity` and others. I am cleaning all of them at once rather than adding a helper.

Where the list has an explicit `<Fragment>` type argument or a declared `MutableList<Fragment>` type, the element type is already fixed and plain upcasts work. I still need to confirm that every `newInstance` returns a Fragment subtype. If one returned something looser, removing its cast would fail to compile. Titles and fragments stay the same length and in the same order, and the pager adapter wiring does not change. No new test is needed; a clean build and the tab screens opening as before are enough.